When the coroutine running `rejectAllJoinRequest` is cancelled, the function swallows the cancellation. It logs it as a request failure and returns a failed `RequestResult` instead of stopping. Cancellation should propagate so callers and structured concurrency behave correctly, and cancellations should not be reported as backend errors.

`rejectAllJoinRequest` has two nested `catch (error: Throwable)` blocks. The inner one wraps response handling and decoding. It logs through `MeetingClient.logger` under "RTCPMeetingsResponse" and returns a `RequestResult` with status -1. The outer one wraps the whole call and also logs and returns a failure result. Because both catch `Throwable`, a `CancellationException` raised while the request or body read is suspended gets caught. The coroutine then keeps running as if the call had merely failed, and the log fills with false errors.

The fix is to rethrow `CancellationException` at the top of each catch block, using the multiplatform `kotlin.coroutines.cancellation.CancellationException` import. I prefer this to narrowing the catch type, because narrowing would change which genuine failures still get logged and mapped to results. Both blocks need the guard, since cancellation can surface from either level. A test should cancel the calling job mid-request and assert that the function throws `CancellationException`, logs nothing, and returns no result. Ordinary exceptions should still map to status -1.